The steps that walk task "Displays" up to its photo question are duplicated. The photo-question test and the shared survey walkthrough each answer "one more display", type "By the door", and wait for the save. Keep one copy so a change to the survey only needs fixing once.

Right now `openPhotoQuestion` in the photo question test opens task 1 from the task list and clicks `radiobutton_yes` on the shown fragment's view. It then goes next, sets `answer_text` to "By the door" and sleeps 1500 ms, because the text only saves once typing pauses for a second. It idles and goes next once more. The walkthrough in `Survey` does the same steps with its `on<…>` helper before taking the photo. If the order of the questions or the save debounce changes, both copies drift apart.

I'll move those steps into one public function on `Survey` that takes the task list, answers up to the photo question and returns the `SurveyActivity`. The walkthrough will call it and then read `AppHarness.lastController` right after, the same as it does after opening the task now. The test will call it too. It keeps its `is PhotoQuestionFragment` assertion, which pins down that the helper really stops at the photo question. The `EditText` and `RadioButton` imports then become unused in the test file, so they go.